When the password-setting screen in the registration flow is recreated after process death or a configuration change, it loses the registration details and interview code. Completing registration then fails or misbehaves. Separately, an exception while handling the server result is swallowed silently, so the user is left stuck. Both paths should recover cleanly.

In `initView`, when `savedInstanceState` is non-null, only `mType` and `mPageFrom` are restored. `mRegisterBean` and `mInterViewCode` are read from the intent extras only in the else branch, so after recreation they keep their initial values. The comment even says so. The intent survives recreation, so I re-read "PARAM_BEAN" and "interViewCode" from `getIntent().getExtras()` in the saved-state branch too, guarded by the same null check on the bundle. I could instead put them into the saved bundle. But the intent is already the source of truth and the bean is Serializable, so reading it again avoids duplicating state. I update the comment to match.

The result-handling try block has an empty catch. I want it to print the stack trace and call `sendMessageAndFinishLogin()`, so a parse failure still moves the user on instead of hanging. A test should rotate or recreate the activity and check that the bean and code are present, then feed a malformed result and check that the finish path runs.